The interstitial helpers in BaseActivity pass their close handling to a callback class named `ln`. The name says nothing about what the class does. Anyone reading showInterstitial, showInterstitialOrRandom or showInterstitialIfAllowed has to open that class to learn that it runs the screen's next step once the ad closes. That class should have a descriptive name. Behaviour stays exactly as it is now, and the ad-related code becomes easier to follow and maintain.

Today each interstitial path in BaseActivity builds an `ln` with the activity, the onAdClosed function and a kind value. showInterstitial passes kind 0 together with allowShowAdBackPress(0). showInterstitialOrRandom passes kind 1 to showRandomInterstitialAd. The random branch of the third helper passes kind 2, gated by allowShowAdBackPress(0) or allowShowInterAd(showLimit1, showLimit2). The class comment says all three kinds run the step the same way. So the class is really a single "interstitial closed, continue" callback.

I'll rename the class to InterstitialCloseCallback and keep its constructor signature (activity, onAdClosed, kind). That way the kind values and every call site keep their meaning. I considered splitting it per kind, but the kinds already behave alike, so splitting would add classes for nothing. In this file only the import and the three constructions change. The gating conditions and the fallback to showInterstitial in the non-random branches stay as they are.

The same pass clears other unclear names nearby. FullScreenCallbackRouter's mediation cases now cast to MediationFullScreenAdapter and call its events field, and the rewarded event class gets a readable name. Other users of `ln` probably exist and still need a look, so nothing is left importing the old name. A build plus a test is enough here. Each helper should invoke onAdClosed once after the ad closes, whatever kind is passed, and the show decision for each helper should stay unchanged.